The combo box model reports content changes with the wrong event source: it passes the anonymous Runnable rather than the model. When the full list is refreshed, it also passes an end index one past the last element. Listeners that check the source, or that trust the index range, misbehave. Events should name the model and give a valid inclusive range.

Each notification goes through an anonymous Runnable whose run method calls CmsComboBoxModel.this.fireContentsChanged(this, ...). Inside that inner class, "this" is the Runnable, not the model, so the ListDataEvent's source is an object no listener knows about. In the full-refresh case the end index is getSize(), but ListDataEvent indices are inclusive, so the last valid index is getSize() - 1. I'll pass CmsComboBoxModel.this as the source in all three places. I'll keep the Runnable wrapping, which probably exists to fire on the right thread, and change only the arguments.

With an empty model, getSize() - 1 gives -1 as the end index. That still yields a 0..-1 range, and ListDataEvent's constructor probably normalises it, so that needs a quick check. The -1, -1 selection-change calls keep their indices. A test should register a ListDataListener and assert that event.getSource() is the model, and that after a refresh getIndex1() equals size - 1.